When a user agrees to the privacy policy, the host app's agreement callback is told "agreed" more than once for a single tap. This happens both with the app's own consent dialog and with an outer dialog that the host supplies. Anything the host does on agreement, such as starting SDKs or sending analytics, then runs twice. Each agreement should reach the callback exactly once, whichever dialog collects it.

In HeGuiService, each place that handles an "同意并继续" click first calls agreePrivacyPolicy() and listener.agree(). It then also reports true to the host. The outer-dialog callback calls iAgreePrivacyPolicy.onAgree(true) directly. The builder-based dialog and the secondary privacy dialog call onAgree(true). The test's expected sequence has only one true per agreement, so one of the earlier calls probably already produces a report of true. agreePrivacyPolicy() is the likeliest place, but I still need to check that. If so, the extra explicit call is what doubles every agreement.

I'll drop the explicit report at all three click sites and keep the one that comes from the shared path. I won't remove the report inside the shared path and keep the per-dialog ones. Every flow already goes through agreePrivacyPolicy(), so keeping the report there covers both the app's own dialog and the outer one, and a future dialog can't forget to report. Before relying on this, I need to confirm the shared path really reports true in each of the three flows, including the outer-dialog one. Otherwise that flow would stop reporting entirely. The HeGuiUtil click reporting stays where it is.

The test registers a recording IAgreePrivacyPolicy through HeGuiService.init. It first agrees through the app's own dialog and then calls closePrivacyPolicy(). Next it switches getOuterPrivacyDialog to a lambda that agrees right away, launches MainActivity again, and waits for the update check. It pins the full sequence as "[false, true, false, true]". That catches a duplicate true, a missing true, and any change to the false reports around each agreement.